When the appointment list request fails, because the clinic's server gives no usable answer or the reply cannot be read, the screen just stays empty and the user never learns why. The screen should say that the clinic did not answer, the same way the booking, cancel and refill screens will.

In Appointment_Listing, onPostExecute hides the progress view and then reads jObj.getJSONObject("data"). A null jObj, a missing key or a bad status string throws there. The catch only calls printStackTrace, so a failed request looks exactly like having no appointments. The comment above the read says so. The fix is to keep that single catch and show a long Toast with R.string.noAnswer from it. I am doing the same in BookAppointment, Appointment_List_Adapter and Food_Refill so every screen reports a silent server failure the same way. I am not adding a separate null check on jObj, because the catch already covers the null case and every malformed reply, and a null check alone would still miss the bad-key cases.

The catch also runs if parsing fails after some rows have been added. In that case the user sees the toast even though part of the list may already be filled, which is acceptable. I am using getApplication() as the context, to match BookAppointment. The comment above the read needs rewording so it no longer says the failure leaves no message. A Robolectric test should force a null or malformed response and assert that ShadowToast shows the noAnswer text and that the list stays empty.